Several small browsing and playback behaviours are off. Pressing Back in the open channel drawer while a search is active clears the search but also acts as a player Back (closing the overlay, going home, or counting toward exit) instead of just closing the drawer. The search button label is not always refreshed when a search is applied. The home screen overwrites the status line with "playlist empty" even when another message should stay. Vivamax channels are treated as movies whatever their group. Stall recovery restarts the player in the middle of its own check. All of these should behave predictably.

Right now `handleDrawerBack` returns true whenever it clears a non-empty search. The caller's contract is that false lets the BackHandler close the drawer and true sends the press on to `handleBack`. So a single Back that only meant "clear my search" also runs the player's back logic: it closes the overlay, goes home, or arms the press-twice-to-exit window. My fix is for the method to always return false. If a query is set, it clears it and re-applies the search first. One Back then clears the search and closes the drawer, and never leaks into `handleBack`. I also rewrite the KDoc to state the true/false contract, so nobody flips the return value again.

Re-applying the search has its own gap. `applySearch` only calls `updateChannelList`, and `updateSearchState` runs only at the call sites that remember to call it. Its job is to set the "Search" or "Search: …" label. I make `applySearch` a block body that calls both. Callers then always get a list and a button label that agree, and `handleDrawerBack` no longer calls `updateSearchState` separately.

`refreshHomeState` writes the status text every time it runs. With no channels it shows `R.string.playlist_empty`, which probably replaces a more useful message, such as a load error or progress text set elsewhere during playlist loading. I change it to write "N channels loaded" only when `channels` is non-empty and leave the text alone otherwise. The load path should then own the empty case. I still need to check that every path that ends with zero channels sets a sensible message itself.

`isMovie` currently counts any Vivamax channel as a movie through `isVivaMax(channel)`. That is separate from the category keywords ("movie", "vod", "film", "cinema") and the file-like stream types (MP4, M4V, MKV, WEBM). I drop that clause so classification rests on category and stream type alone. A Vivamax channel in a group such as "Vivamax Movies" still lands in Movies through the "movie" keyword. One whose group has no movie keyword and whose stream type is not one of those four no longer does. `isVivaMax` may have other callers, so I leave it in place.

Two cleanups in the playback path. First, `mimeTypeOf` is a private table mapping `StreamType` to MIME strings, and it lives in the activity. I move that mapping onto the stream type itself and read `channel.streamType?.mimeType`, so a null type still yields a null MIME type, as the `else` branch did before. The strings have to move over unchanged: HLS, DASH, TS, MP4/M4V, MKV, WEBM, MP3, AAC, M4A. Second, the stall check currently calls `startPlayback` directly once `now - since >= stallTimeoutMs`. That calls prepare/play on the same player from inside the code that is inspecting it, probably within a listener or polling callback. Instead I post a `DeferredActionRunnable` to `mainHandler` with the player, channel, factory and label. The restart then happens on a clean turn of the main loop, after the stall entry has already been removed from `bufferingStartTimes`. I need to confirm that the runnable's action code 0 maps to the same restart as before.

Tests should cover these cases:
- Back in the drawer with a query clears the query, resets the button to "Search", closes the drawer and leaves the player state untouched.
- Back with no query simply closes the drawer.
- `applySearch` updates the label.
- An empty playlist does not overwrite an existing status message.
- A loaded list shows the count.
- Vivamax channels are sorted by category and type only.
- MIME types are unchanged per stream type.
- A stalled player restarts only after the looper idles.